The native-app interceptor for the "msg_common_share_v2" share bridge names its event parameter just `s` in every `INativeAppInterceptor` method and in the private handler. The name says nothing about what the string is, so the class is harder to read and review than it needs to be. The parameter should be named for what it holds, the bridge event name, and match the sibling interceptors being cleaned up the same way. Behaviour must not change at all.

Today `NativeAppShareV2Interceptor` receives the bridge message name as a `String s` in `onIntercept`, `onInterceptWVWebView`, `onInterceptSyn`, `onInterceptSynWVWebView` and `matchIntercept`. The two asynchronous entry points forward it to `onProcessIntercept`. That method returns early on null, compares the string against "msg_common_share_v2", and then builds an `RtShareInfo` from the map. The synchronous variants ignore the string and return null. The one-letter name comes from the interface signatures and gives no clue that the string is the event key that `matchIntercept` is tested against. The other interceptors (share, test, system download, stat) have the same problem, and I am renaming them to `event` in the same pass, so this class should follow the same convention rather than get a different name like `action` or `msg`.

The rename is purely local. Java parameter names are not part of the override signature, so the interface and any callers are untouched, and nothing else in the file needs to change. The null guard, the `equals` comparison and the map handling stay as they are, with only the identifier swapped. I have to rename every use inside `onProcessIntercept` consistently so that nothing still refers to `s`, or the code will not compile. Behaviour is unchanged. An existing or simple test should still confirm that `matchIntercept` accepts "msg_common_share_v2", rejects other strings and null, and that a null event in `onProcessIntercept` returns without touching the listener.